The chapter answer from the server carries pay-page details that the reader currently throws away or mangles. `chapterPayInfo` arrives as an object describing the button the server offers, but we keep it only as a flat string. The sibling `resultInfo` block, with the voucher offer, events or promotions, the ad-unlock button state and the main button's pay event, is not read at all. The pay page needs these as structured data so it can show the right button, voucher and events for each chapter.

Right now `ReadOnlineResult` reads `chapterPayInfo` with `optString("chapterPayInfo", "")` and hands it out as a String from `getChapterPayInfo()`. When the server sends an object there, this gives at best the raw JSON text, which every consumer would have to parse again. `resultInfo` is never looked at, so the voucher, events, button status and pay event the pay page needs are simply lost.

I want to turn both into typed fields parsed in the same place as the rest of the result. `chapterPayInfo` becomes a small nested `ChapterPayInfo` holding the `button` object as a `PayOption` (code, text, action text), with a `hasButtonOption()` helper. `resultInfo` is parsed through `ResultInfo.parse`. I'm not keeping the string and decoding it lazily in a getter, because the other fields are already parsed eagerly in this method and typed fields are what the pay page and `ReaderEventCursor` want to call.

One behaviour changes: an absent or non-object `chapterPayInfo` now gives null instead of an empty string. The same holds for `resultInfo`, and for a `chapterPayInfo` that has no `button`, `buttonOption` is null. Callers have to check for null. Every caller of `getChapterPayInfo()` that expects a String still needs a look and has to move to the new type. Tests should pin down that a full object fills the button's code, text and action text. They should also cover a missing `chapterPayInfo` giving null, a missing `button` making `hasButtonOption()` false, and `resultInfo` events arriving in server order, with non-object entries skipped.